The auto-advancing pager sometimes stops rotating for good. This happens when a touch is cancelled, for example when a parent view steals the gesture, or when the view is detached and reattached. It also keeps posting advance messages after it leaves the screen. Auto-advance should recover in these cases and stop while the view is off screen.

Right now onTouchEvent handles ACTION_UP by setting isContinue back to true, clearing pending `what` messages on viewHandler, and reposting one after VIEWPAGER_SPLASH_DELAY. The gesture can also end with ACTION_CANCEL, for instance when a parent intercepts a swipe. Nothing handles that case, so whatever pausing the earlier touch handling did is never undone and rotation can stay stalled. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That way release and cancel share one restart path and I don't write a second one.

Lifecycle is the other gap. The handler keeps firing while the view is off screen, and a reattached view has no guarantee of a pending message. In onDetachedFromWindow I remove the pending messages before calling super. In onAttachedToWindow I repost with the same delay, but only if getAdapter() is non-null, so an empty pager never schedules work. Removing messages before each post prevents duplicate timers.

Tests should check three things. A cancel mid-drag should resume advancing after the delay. Detaching should leave no queued messages. Reattaching should resume only when an adapter is set.